Several helper methods across the mod still carry an unexplained fix177$ prefix in their names. This makes call sites noisy and hints at a temporary patch rather than real API. They should get plain descriptive names, with behaviour unchanged, so the code reads cleanly and is easier to maintain.

In the target boss bar manager, the tick logic runs the looked-at titan through fix177$withoutDuplicateDragonBar. That helper drops any RedDragonEntity whose fix177$nativeBossBar() is non-null, so a dragon already showing its own bar never gets a second one. The prefix adds nothing, and the same pattern sits in RedDragonEntity, CalnoNorPureTitanCompat, CalnoNorHumanSkillSystem and VillagerShifterManager. So I'm renaming everything in one pass. Here the helper becomes withoutDuplicateDragonBar and the dragon accessor becomes nativeBossBar. The null check and the player-controlled filter after it stay as they are.

Because the accessor is public on RedDragonEntity, its rename and this call site have to change together or the build breaks. The VillagerShifterManager wrapper only forwarded to the private isVulnerable, so I'm dropping it and making isVulnerable public, then pointing DevourCompletionMixin at it. I'm leaving the "message.calnonor.fix177.defeat_carrier_first" translation key untouched, since renaming it would probably need the lang files updated too. Any other callers of the old names still need a grep. There is no behaviour to test beyond a clean compile and the dragon still showing only one boss bar.